TitleOverlayBinding refers to its layout and child views by raw integer resource ids. Those numbers are unreadable, hard to check against the layout XML, and go stale or wrong without warning when resources are renumbered. The binding should refer to its layout and views through the app's generated resource constants, the same way the other binding classes in the app are being converted, so lookups stay correct and readable.

Right now inflate passes a hard-coded integer to LayoutInflater.inflate. bind hard-codes the integers for the title TextView and the divider and passes each to ViewBindings.findChildViewById. It also stores the current number in id, so when a child is missing the failure can report which lookup broke. Nothing ties those numbers to real resources. If the resource table changes, the code still compiles but fails at runtime. I will import com.alsaria.zap.R and use R.layout.title_overlay and the matching R.id entries. The control flow stays exactly as it is: the id assignment inside each lookup, the null checks, the ConstraintLayout cast, and attaching to the parent only when asked.

One thing to watch: the divider id resolves to R.id.card_item10_divider_view. ImageTextBinding5 uses that same constant for its overlay, so the shared id is deliberate and I will not invent a new name for it. The title id resolves to card_item_view_bottom_text_tv1, which is an odd name but is what the value maps to. I should probably confirm that both names exist in title_overlay's layout XML. A test should inflate the layout and check that bind returns non-null titleText and divider views under a ConstraintLayout root.